The two interface bindings on ScriptState, primaryInterface and secondaryInterface, are typed as EntryLookup. That name says nothing about what they hold: the widget frame a script works on, whose entry is an NPC-type component. The fields should carry a type whose name reflects that role, so that script handlers read clearly.

Right now ScriptState declares primaryInterface and secondaryInterface as EntryLookup, and its constructor fills both with fresh EntryLookup instances. Many script ops pick one of the two by checking secondaryActive and then read .entry, and often .group, from it. The handlers in SceneQueue, NodeSprite, GatewayPacket, AnimationLoader and the collision test all do this. The entry is being retyped to NpcType, so the holder should become WidgetFrame, which matches what it is. Keeping EntryLookup as an alias would only leave two names for one idea.

In ScriptState itself the work is small: change both field types and both constructor calls. The rest of the rename runs through the callers. Each local declared as EntryLookup becomes WidgetFrame, each CameraState local becomes NpcType, and the imports change to match. The constructor should still build two distinct frames so the two bindings never share an instance. A test should check that, and that secondaryActive still picks the secondary frame.